The peer service's EDN writer encodes each outgoing value itself, so its line framing can drift from the framing the rest of the peer connection code uses. Outgoing values should follow the same one-value-per-line wire format as the cluster connection, so both ends stay compatible.

Today `writer` wraps the stream in a UTF-8 `OutputStreamWriter`. Inside a `frun` task it takes values from `ch` until `take` returns nil. For each value it writes `RT.printString(v)`, then a newline, then flushes. That is a private copy of the line format. If the connection side ever changes how a value is printed or terminated, this copy silently disagrees with it.

I would rather call `ClusterConnection.writeLine(out, v)` than keep the inline trio or add another local helper here. That way one place owns the format. I still need to check that `writeLine` prints with the same semantics as `RT.printString`, ends with a single newline, and flushes after every value. Without the flush, a reader on the other end can stall waiting for a line that sits in the buffer. The loop shape stays as it is: stop on nil and return null. A test should write a few values, including strings containing newlines, through `writer` and read them back line by line into equal values. It should also confirm each value is readable before the channel closes.